AudioTest is the only test that can see what the media player was asked to play or wait for work finishing on other threads. It keeps its own recording of played media and its own polling wait. Other app tests need the same help, so both should be shared by every test built on the common base class rather than copied into each test.

Today AudioTest registers a ShadowMediaPlayer media info provider in a @Before method. The provider records each DataSource into a synchronized list and reports a 1500 ms duration. The test also has a private waitUntil that polls a condition every 20 ms, calls idle() to run the main looper, and fails with "timed out" after 15 seconds. Neither piece is specific to audio, and other tests that start playback or background work will want both. Copying them into each test would spread the same timeout and recording logic across several places.

So I'm moving the played list, the @Before hook and waitUntil into AppTestBase, with the list and waitUntil as protected members and the hook public, and with a BooleanSupplier import replacing the fully qualified type. AudioTest then drops its copies and the now-unused imports. Because AudioTest extends AppTestBase, its existing uses of played and waitUntil should resolve unchanged. The base @Before runs for every subclass, which is harmless since it only installs a provider. I still need to check that no subclass declares a conflicting field or method named played or waitUntil. The existing audio tests passing as before is the main check.